When an extension registered on a file document type is unregistered, or is disabled after being added more than once, stale copies stay in the type's list of all extensions. Lookups then still return an extension that should be gone. Both removal paths should leave no trace of that extension.

Today the registration handle's unregister only flips m_flag_registered to false. It never touches m_target.m_extensions_all, so the source stays visible to anything reading that list. The disable path does take the write lock of m_lock_extensions_all. But it uses ArrayList.remove, which drops only the first equal entry, as its own comment says. If the same extension was added twice, one copy survives. I make unregister take m_target's write lock and remove m_source from m_extensions_all before clearing the flag, matching how the disable path guards the list.

In the disable path I switch to removeAll(Collections.singleton(p_extension)) so every equal entry goes. A manual loop or a removeIf would also work, but removeAll on a singleton is the shortest form. Collections probably needs an import if the file doesn't already have one. Unregister still uses single remove. Each registration probably adds one entry, so removing one per unregister keeps other registrations of the same source intact. That assumption still needs checking against how registration adds entries.

Tests should cover three cases:
- after unregister, the source is absent from the all-extensions list;
- disabling an extension added twice leaves zero copies;
- a second unregister is a no-op because the flag is already false.